Text styles are reached through several different holders today, and the same style goes by different names depending on the screen. Screens should all take their shared text styles from one consistently named set, so that typography stays uniform and easy to find and change.

In ResourceTextContent, the composable body renders the formatted duration through q0.x2.b using PairingTextStyles.body. The other screens show the same style being reached in mixed ways. Some call sites use PairingTextStyles.body, title or label. Others go through AppTypography.body, display or button, or through TextStyles.body, caption or textStyleOf. The style holder is being consolidated onto PairingTextStyles with suffixed names such as bodyStyle, titleStyle, labelStyle and captionStyle. Once that happens, the old body field probably no longer exists, and this call site has to follow. The only edit here is swapping the style reference to PairingTextStyles.bodyStyle. The string source, the skip condition on changed and the remaining arguments stay as they are.

I rename the reference rather than keep an alias, because the point is one name per style. The other screens need the matching renames, and I still need to check the unlisted files for leftover references to the old names. A test should confirm that this text still renders with the same body style as before, since the rename alone should not change how anything looks.